Splitting or rotating a PDF whose name has an upper-case extension, such as "A.PDF", misbehaves. The split tool builds each page's output name by looking for a lower-case ".pdf". With "A.PDF" it finds none, so every page is written to the input's own path, and the source file is overwritten. Users should be able to pick such files from the list and get separate outputs beside the input: "A1.pdf", "A2.pdf" and so on for split, and "R-rotated.pdf" for rotate. Only the trailing extension should change, whatever its case, and the input must stay untouched.

In ListPdfActivity's split loop, each page's file name comes from path.replace(".pdf", i + ".pdf"). That call has two faults. It matches only the lower-case form, so for "/…/A.PDF" it changes nothing, and every PdfCopy opens a FileOutputStream on the source path itself, which overwrites the input while it is being split. It also replaces every ".pdf" anywhere in the path, not just the last one, so a folder whose name contains ".pdf" gets changed as well. I want a replacement tied to the end of the string and blind to case: replaceAll with "(?i)\\.pdf$". It always writes a lower-case ".pdf", so "A.PDF" page 1 becomes "A1.pdf". The existing comment also describes the old behaviour, so I'll rewrite it. Its note that "a.pdf" page 12 and "a1.pdf" page 2 can both produce "a12.pdf" still holds.

Rotate builds its "-rotated" output name in code I still need to read. It probably uses the same kind of lower-case replace and so needs the same anchored, case-blind handling, giving "R-rotated.pdf" from "R.PDF". The list itself has to show upper-case extensions, or these files can't be tapped at all. Whatever filter it uses needs checking too, and other places in the project that build output names may need the same fix.

For the tests, I'll switch the split and rotate cases in PdfToolsTest to "A.PDF" and "R.PDF" and keep the rest of each test the same. The split test opens "A1.pdf" to "A3.pdf" and checks each has one page with the right text, which also shows the input was not overwritten in place of the outputs. The rotate test checks that the started intent carries the upper-case input path and that "R-rotated.pdf" has the expected rotations. That includes 270 plus 180 wrapping to 90.